The billing callbacks and calls in MainActivity use names that no longer say what they do. The third callback, for example, is named for a disconnect but actually receives product prices. The activity should use the current BillingManager names so its wiring is readable and still compiles.

MainActivity builds a BillingManager with three callbacks named onPurchaseSuccess, onPurchaseError and onBillingDisconnected. In onResume it calls restorePurchases(null) and then refreshState. The names do not match what BillingManager does with these callbacks. The first reports a Boolean pro status. The second reports error text. The third is what ActionLambda invokes with ProPrices after the product query, so "disconnected" is plainly wrong. BillingManager now uses proStatusListener, errorListener and ownedProductsListener, and queryPurchases instead of restorePurchases, so the activity has to use those names.

Every callback here still just calls viewModel.refreshState(), so the behaviour does not change. I keep the null check on consentManager in onResume. Other callers need the same renames: ActionLambda moves to queryProductDetails and ownedProductsListener, and the connection listener calls queryPurchases. Anything else that uses the old names still needs a look. BillingManagerTest should cover queryPurchases, queryProductDetails and the listener order under the new constructor shape.